The profile photo picker tile is locked inside its own file, so the profile form screen cannot place it in its row, and the way it declares itself as a lazy-list item does not fit cleanly as a supertype. The profile state's boolean flags are also being renamed to an "is" prefix. The tile should be usable across the module and follow the renamed upload flag, with no change in what users see.

Today ProfilePhotoPickerItem is a private class that takes the picker launcher and a State<ProfileUiState>, and it extends the receiver-style function type @Composable LazyItemScope.() -> Unit while overriding invoke with an explicit LazyItemScope parameter. An extension function type as a supertype is probably rejected or at least discouraged by the compiler. So I'm switching it to the plain function type @Composable (LazyItemScope) -> Unit, which matches the invoke signature it already has. Any call site that uses it as an item body will need a look, because it now takes the scope as an argument instead of running on it as a receiver. I'm making the class internal rather than public so the profile screen in the same module can build it without widening the API past the module.

ProfileUiState is renaming loading, saving and uploadingPhoto to isLoading, isSaving and isUploadingPhoto, and info to message. This tile reads only the upload flag, in two places: the clickable's enabled condition and the branch that chooses between the spinner and the add icon. Both read state.value, so they still update together, and the comment that names the flag should be renamed too. Every other reader of the old names needs the same update. A test should check that while isUploadingPhoto is true the tile ignores taps and shows the progress indicator, and that when it is false a tap launches the image-only picker.